On devices below API 19, if the "irda" system service exists but has no write_irsend method, pressing a button on the Zenith RTV or Magnavox remote should drop the press quietly. It should not crash the app. The same goes for a null lookup.

Today invokeIrdaWrite checks only that a pattern exists for the button and that hasIrEmitter is true. Then it calls irdaWriteMethod.invoke. irdaWriteMethod comes from initIrdaService, and when the irda service object has no write_irsend it is probably left null. The invoke then throws a NullPointerException. The catch only covers the three reflection exceptions, so that exception escapes. Magnavox1's sendViaIrda has the same gap with writeIrsendMethod.

Wrapping the call in a broader catch would also work, but it would hide real bugs. Adding "irdaWriteMethod != null" to the existing guard states the intent plainly and matches how a missing pattern is already handled. I'll update both Javadocs to say the press is dropped. A Robolectric test should set SDK_INT to 18 and register a plain Object as "irda". It should then click powerOnOff on both remotes, expect no transmissions, and reset SDK_INT in a finally block.